In the contract payment popup, each node row's "付款时间" shows the actual-pay-time string, or "暂无" when it is empty. That doesn't match the payment time the contract node screens show. The popup should show the same node payment date, formatted as year-month-day, and fall back to "暂无" when there is no real date.

Right now the row builder in DiyContrctPayMentPopupUnitWindow reads node.getActualPayTime() and prints it as-is. It falls back to "暂无" only when AppUtility.isEmpty says the string is empty. The node screens, judging by the comment I'm leaving, read getPayTime() and run it through DateUtil.getDateToString. So the popup and the screens can show different values for the same node. I'll switch to the same source and formatter with the "yyyy-MM-dd" pattern, so both places agree and I don't write a second formatting path.

The tricky case is a missing or zero pay time. The formatter probably turns that into an epoch date. So instead of an emptiness check, I treat any result containing "1970" as no date and show "暂无". That is a heuristic, and I should check how DateUtil handles a null or blank input. The amount lines stay as they are. A test should pin down three cases: a normal timestamp renders as yyyy-MM-dd, a zero or empty value renders "暂无", and a null value doesn't crash.